On the worlds grid, item moves can get stuck. When a move is queued and its item's animation is then ended, the animator still reports that it is running. A move that is queued with no other animation may never play. Either way the grid can be left busy or with an item out of place. A waiting move should finish when its item is ended, and a lone move should play through and settle back in place.

The worlds grid in `rec_view` uses its own item animator, which I can reach as a `SimpleItemAnimator`. Its `animateMove` returns true, so the move is only queued until `runPendingAnimations`. The likely cause is the pending-move handling. `endAnimation(holder)` probably only stops moves that are already running and never looks at the pending list, so `isRunning()` stays true. `runPendingAnimations` probably starts moves only together with, or after, other pending work, so a move that arrives alone is skipped. I still need to read the animator to confirm both. I would fix this inside the animator rather than swap in the stock animator, because the grid's own look is probably wanted.

Ending a pending move has to reset the item's translation and dispatch the move as finished, so RecyclerView stops treating the holder as animating. The same has to happen when a lone move completes normally. `endAnimations` and `isRunning` probably need the same check on pending moves. The test opens the worlds screen and waits until the animator is idle. It queues a 100-pixel vertical move on the first item, ends that item and asserts the animator is idle. It then queues the move again, runs pending animations, waits for idle, and checks that `translationY` is back to 0.